The rebate apply screen builds its check-rebate request through an unclear helper, androidx.fragment.app.t0_2.k, and sends it with a terse .e call. Other screens are moving to a readable request entry point. This screen should use the same clear entry point, so the request code is consistent and easy to follow.

Right now requestRebate in RebateApplyFragment takes the presenter and AppApplication.username. It calls androidx.fragment.app.t0_2.k with "/cdcloudv2/gm/checkFanli", "username" and the username, then calls .e with a RebateApplyListCallBack. The class name t0_2 and the one-letter methods k and e tell a reader nothing, and the helper sits in a package where nobody would look for networking code. Other screens are already switching to RequestHelper.request and execute, such as the rebate record fragment, the collection and server list screens and the splash timer task, so this screen should follow suit.

I'll import http.RequestHelper and make the same call through RequestHelper.request(...).execute(...), keeping the path, the parameter name, the username and the callback exactly as they are. The only thing that changes is which entry point the call goes through. I still need to check that RequestHelper.request really returns a builder whose execute accepts this callback type. A test should confirm that the request still hits checkFanli with the username and that the response still reaches the presenter.